In the S/MIME parser, several methods declare local variables at the top of the method, set them to null, and assign them only later inside a try block or loop. This makes the methods harder to read and hides where each value really lives. Examples are the MIME message in `loadSMIMEDocument` and the PKCS7 attachment handling, and the Outlook message in the Outlook loading path. These variables should be declared where they are first assigned, with narrow scope, and parsing behaviour should stay exactly as it is.

Right now `loadSMIMEDocument` starts by declaring `MimeMessage message = null` and `SMIMEDocument smimeDocument = null`. It then opens the signature stream in a try-with-resources and assigns both inside that block. The PKCS7 attachment method declares `message` before its loop over `getAttachmentFiles()` and reassigns it for each `smime.p7` attachment. The Outlook path declares `OutlookMessage outlookMsg = null` ahead of its try block. None of these variables seem to be read outside the block where they are assigned. The early null initialisation is just noise, and it widens their scope for no reason.

The fix is to declare each one where it is first assigned. `message` and `smimeDocument` in `loadSMIMEDocument` move inside the try block. `message` in the attachment loop becomes local to the `if` body. `outlookMsg` moves into its try block. I have to check the rest of `loadSMIMEDocument` to confirm that `smimeDocument` is returned or used only inside the try. If anything after the block still reads it, the move will not compile, and I would leave that declaration outside. In the Outlook method, `smimeDocument` stays declared outside the try, because it is probably needed after the block. I will not touch that one. I will also check any catch or finally clauses for references to the moved variables.

Behaviour must not change at all. Construction order, the session, and stream handling all stay as they are. Existing parser tests for plain S/MIME, Outlook .msg files, and attachments without a Content-Type header should pass unchanged. A useful regression check is that a message with several attachments, including a `smime.p7` one, still produces the same header data.